In the job detail screen, the layout params for the bottom action bar go in a local named `lparams2`. The name says nothing about what it is for, and the numeric suffix suggests a sibling that does not exist. This makes the view-building code harder to follow. The variable should get a descriptive name, and runtime behaviour should stay exactly the same.

Right now `JobDetailFragment` builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to `Gravity.BOTTOM` and adds `mLlBottom` to `mFlContainer` with those params. The local holding them is called `lparams2`, which does not tell a reader that it positions the bottom bar. The code right after it adds a 1px grey line to the same container 55dp up from the bottom, so a clear name helps separate the bar's params from whatever that line uses. I'm renaming it to `bottomParams`, which matches its one job.

This is a pure rename of a local variable. Its three uses sit together in the same block, so nothing else refers to it and nothing outside the block needs to change. Behaviour doesn't change, so no new test is needed. A quick look that the bottom bar still sits at the bottom of the container is enough.